On the article detail screen, the quantity controls need the displayed article as an `Article`. The detail only holds it as a parcelable `ArticleData`, so the plus and minus callbacks on that screen have nothing to act on. The detail's cart and shopping-list stepping should work like it does elsewhere.

`ValueChangeAction` is the shared action behind the detail's quantity callbacks. Its item is currently typed as `OpeningHours`, which is the wrong model for an article detail. I'm retyping it to `ArticleData`, and it reads the article through `getArticle()`. `ArticleData` today has no way to produce an `Article`. `Article.toCartArticle` only goes the other way. So I'm adding a computed `article` property that rebuilds the `Article` from the fields `ArticleData` carries: name, brand, sku, image, price, badges, the quantity limits and stock, step size, quantities, medical and availability info, `factorWeightDisplayer`, favorite and age restriction.

`ArticleData` keeps no list labels, so both `Subtitles` arguments are empty and the slot after them is null. A getter rather than a stored field keeps the parcel format unchanged. The argument order has to match `Article`'s constructor exactly, because a swapped `maxQuantity` and `quantityInStock` would silently break the limits. The new compose test builds its `Article` directly rather than through this getter, so it pins down the limits themselves: at the stock or the maximum, plus only warns, checking stock first, and adds nothing.